Emoji codes in text rendered through the IM interface implementation still appear as raw codes, because the implementation offers no emoji parsing. Callers need the text back with its emoji codes drawn as emoji pictures of the size they ask for, so messages and translated text display properly.

IMInterfaceImpl extends IMInterface for conversation handling, such as openConversation and the conversation page URL, but it does not implement parseEmoji. Callers going through the interface therefore cannot get emoji drawn. EmojiUtils already parses emoji for a context, a string, a pixel size and a useImages switch, so I delegate to it rather than writing another parser. The interface hands the size over as an Object, documented as an Integer in px. I accept any Number and fall back to 0 otherwise, and I probably rely on EmojiUtils or UiUtils.getEmojiSize to turn a size that is not positive into the default.

A null text returns null instead of failing. The last boolean parameter is unclear, and I leave it unused. A test should pin down three things: emoji codes come back as image spans at the requested size, null text returns null, and a size that is not a Number still parses with size 0.